The click and touch listeners across the editor screens use parameter names like paramResultActivity, paramView and paramMotionEvent, which still describe a "ResultActivity" that does not exist. Rename these parameters and locals to plain, accurate names so the listeners read clearly and stay consistent. Behaviour must not change.

ShowStickerGridListener takes a Moonlight_beln9 named paramResultActivity and stores it in host. Its onClick(View paramView) never reads the view; it resets the tab backgrounds and shows the sticker grid. The name points to a class that is not the real type, and the param prefix adds nothing. I rename the constructor argument to activity and the click argument to view. The same renaming goes into the sibling listeners (NoOpClickListener, the category listeners, ApplyTextClickListener's localBitmapDrawable, the tutorial touch listeners, and others) so the whole group reads the same way.

This only renames parameters and locals. Fields keep their names, since other code reads host, activity, parent and dialog. In FinishActivityListener and OpenMyslashListener, the new parameter activity shadows the field, so those assignments need this.activity; they already use it. DismissDialogListener needs the same care, since its dialog parameter shadows the field. No test should notice any difference. A compile plus a click through each tab and dialog is enough to check it.